When the authentication screen is opened with a mail extra, it jumps straight into the login flow every time the view is created. Coming back from the login flow, or recreating the screen after a rotation, sends the user into login again, so they can never stay on the main authentication screen. The jump should happen only once.

In MainAuthenticationFragment, onViewCreated checks mailExtra, which is lazily read from the activity intent's "KEY_MAIL" string. If it is non-null, even empty, it calls findNavController().navigate(R.id.action_login_flow). onViewCreated runs again whenever the view is rebuilt, such as on back navigation to this destination or after a configuration change. The intent still carries the extra each time, so the navigation fires again and the user bounces back into login.

I guard the jump two ways. A mailHandled field on the fragment covers view recreation while the same fragment instance lives, as on back navigation. A savedInstanceState == null check covers a restored fragment, where the field would have reset to false. Another option is to strip the extra from the activity intent, but that changes shared activity state. The intent is read lazily and cached, so the cached value would also need care. A test should confirm the first creation navigates once, and that returning to the screen or recreating it does not navigate again.